The user-settings screen works, but its code carries clutter that makes it harder to read and maintain. There is a redundant cast on a view lookup and a boolean compared to true. The user-adding method names its name argument "editable" even though it is a plain String holding a user name. The progress snackbar is built with fully qualified class names and several throwaway locals. I want this tidied up with no change in behaviour, so the activity is easier to follow before further work on the user flows.

The activity has a popup for registering a new user. The register button's handler pulls an EditText out of the inflated popup view with an explicit cast. It then walks a cursor of existing users and writes `(text.equals(user)) == true` to detect a duplicate name. The result of `findViewById` on a View is generic, so the target type can be inferred and the cast adds nothing. `equals` already returns a boolean, so comparing it to true is just noise. I'll drop both. The duplicate check keeps exactly the same semantics, and the empty-string check stays as it is.

`addUser(Context, String)` takes a parameter called `editable`. That name probably survived from when an Editable was passed around, but the value is now a String user name. It is used three times: in `insertDatabase_UsersDatabase`, in `queryDatabase_UsersDatabase_ByUserInString`, and in `list.add` when the context is the activity itself. I'll rename it to `userName` in all three places. The rename is local to the method body. Callers pass positionally, so nothing outside changes, and Java has no named arguments to break.

The nested `AsyncProgress` class declares its field as `android.widget.ProgressBar` and constructs one with the fully qualified name. Several other android.widget classes are already imported at the top, so I'll add an import for ProgressBar and use the short name in both places. I also need to check that no other ProgressBar type is imported that would clash. As far as I can tell, the snackbar setup only has widget and material imports, so the import should be unambiguous.

In the `AsyncProgress` constructor, a message string, a length int and an intermediate snackbarView are each stored in a local that is used once. I'll inline them. I'll call `Snackbar.make` directly with `resources.getString(R.string.process_in_progress)` and `Snackbar.LENGTH_INDEFINITE`, and cast `snackbar.getView()` straight to `Snackbar.SnackbarLayout`. The order of operations is unchanged: make the snackbar, add a small-style ProgressBar to its layout, then show it. The indefinite duration and the message resource stay the same.

I considered going further. Inside the constructor I could replace the deprecated `Snackbar.SnackbarLayout` cast with a plain ViewGroup. I could also restructure the duplicate-name loop into a database query. I'm leaving both alone. This pass is meant to be behaviour-neutral, and swapping the layout type or query logic carries real risk of visual or logic changes that deserve their own review. There are no edge cases introduced. The cursor loop, the empty-name warning and the `context == this` check are untouched.

Since nothing functional changes, there isn't much new to test. An instrumentation check should still cover a few things. Registering an empty name shows the no-name warning. Registering an existing name shows the duplicate warning built from the two string parts. A fresh name appears in the ListView after `addUser`. Starting the async work shows an indefinite snackbar with the progress message and a spinner. If those already pass, they should keep passing unchanged, and a clean compile confirms the import and the removed cast.